Every pair of Success results currently compares equal and shares one hash code, whatever they carry. Two successes with different input, method or message should differ, so that collections, assertions and change detection treat them as distinct outcomes.

Success.equals right now only checks identity and that the other object's class is exactly Success, then returns true. Its hashCode returns Success.class.hashCode(). So the payload is ignored entirely. The Javadoc on the Progress equals says Success behaves the same way as Progress and Failure in ignoring every field. I want Success to compare by its fields, input, method4 and message2, while leaving Progress and Failure as they are. After the exact-class check I cast and compare each field with Intrinsics.areEqual, which handles nulls on either side. For hashCode I use java.util.Objects.hash over the same three fields, which also tolerates nulls and keeps the equals/hashCode contract. That means importing Objects. The Javadoc has to stop claiming Success ignores fields and mention only Failure.

The strict getClass comparison stays, so subclasses still never equal a Success. A test should check that Successes with identical fields, including null ones, are equal and hash alike. It should also check that differing in any one of the three fields makes them unequal.